Several screens wrap findViewById results in explicit casts that no longer do anything, such as casting the content container to ViewGroup or the back button to ImageView. This clutters the code and leaves imports that exist only for those casts. Clean these up so the code is easier to read and lint stays quiet.

In EditMoreActivity the picker setup assigns pickOptions.contentContainer from getWindow().getDecorView().findViewById(android.R.id.content), wrapped in a cast to ViewGroup. findViewById is generic in the return type, so the target field's type drives inference and the cast is redundant. That cast is probably the only reason android.view.ViewGroup is imported here. I still need to check the rest of the file for other uses before I drop the import. The same pattern appears in SettingFragment's picker options and in ConfirmStartDialog's tv_summary lookup. In ScanQRActivity, ivBack is cast to ImageView only to call setOnClickListener, which plain View already provides, so that cast and its import can go too.

Runtime behaviour does not change, because a generic inferred type produces the same checked cast. There is no new logic to test. The thing to confirm is that the project still compiles without warnings, and that the pickers still attach to the content view when dialogMode is false.